Element locations have no way to mark a block as belonging to the robotics control library. Every location type today runs from undefined up to the Pilz derived data types, so robotics control function blocks get filed under a general or user-defined category. They then show up mixed in with unrelated blocks. We need a distinct location type for robotics control blocks. It must be findable by its number, by its name and by its display text "Robotics control blocks", so it can be persisted, read back and shown in the UI like the existing categories.

ElementLocationType is an EMF-style Enumerator with three lookup keys. get(int) matches the numeric value, which runs from -1 for UNDEFINED through 8 for PILZ_DERIVED_DATA_TYPES. getByName matches the programmatic name, and get(String) matches the display literal. The class comment warns that a new literal needs four coordinated pieces: the enum constant, a _VALUE int constant, a slot in VALUES_ARRAY and a case in the get(int) switch. If any one is missing, some lookup silently returns null. So adding robotics control blocks is mostly a matter of doing all four consistently.

I'll take value 9, the next free integer after PILZ_DERIVED_DATA_TYPES, so nothing already persisted by number shifts meaning. The constant is ROBOTICS_CONTROL_BLOCKS, with name "RoboticsControlBlocks" and literal "Robotics control blocks". That follows the casing style of entries like "Press blocks". PILZ_DERIVED_DATA_TYPES loses its terminating semicolon, which moves to the new last constant. I'll also add ROBOTICS_CONTROL_BLOCKS_VALUE = 9 and append the literal at the end of VALUES_ARRAY. I'm appending rather than inserting in the middle because the public read-only list is built from that array. Any code that relies on its order keeps working, and the new entry simply shows up last. The get(int) switch gets a matching case. The class comment and the inline comment in get(int) still say 8 as the upper bound and must become 9.

I considered replacing the switch with an index into VALUES_ARRAY, the way the simple enums like CompareOperator do with a range check. That doesn't work cleanly here because UNDEFINED is -1, so the value isn't the array index. Rewriting the lookup is also out of scope. I keep the existing switch and extend it.

Out-of-range values such as 10 must still return null rather than throw. The switch's fall-through to return null keeps that behavior. Beyond this file, whatever assigns location types to library blocks probably needs a look to actually use the new type. So does any UI that maps location types to folders or icons, and any model or ecore definition kept in sync with this enum. A test should check all three lookups for the new literal: get(9), getByName("RoboticsControlBlocks") and get("Robotics control blocks"). It should assert that get(10) returns null. It should also check that every entry in the values list round-trips through get(getValue()), which catches a missed switch case or array entry in the future.